The onboarding "follow people" screen has fallen out of step with the rest of the app. Its base fragment, view-model API and UI helpers have moved or changed shape, so the fragment no longer fits them. It still uses the old helper package, its own dedicated layout binding, and the old observe(...) call style. The screen should build against the shared base fragment and the shared search-result layout, and it should behave exactly as before: suggested users are followed on Continue, "pick for me" works, and navigation and analytics are unchanged. This keeps onboarding consistent with the other migrated screens.

Today OnboardingFollowFragment extends a non-generic FollowBaseFragment and inflates ClOnboardingFollowFragmentBinding. It imports navigateBack, navigateTo, setInvisible, setOnClick, setOnSearchChanged and setVisibleIf from co.mellaren.app.util. Continue calls vm::complete. The filter button checks suggestedUsers, clears selectedIds, calls complete() and tracks AnalyticsEvent.OnboardingFollowPickedForMe. LiveData is wired through the observe(live) { } helper. Sibling screens such as the birthdate, stats and subscriptions fragments are moving to a generic base typed by its binding, to app.ui.util helpers and to shared app.ui.binding layouts, so this fragment has to follow.

I will make the class extend FollowBaseFragment<SearchResultBinding> and import the base from app.onboarding.follow. The bindingInflater override keeps its nullable ViewGroup? signature and returns SearchResultBinding::inflate. I could keep a feature-specific binding under an import alias, the way the stats and subscriptions fragments do. This screen has no alias there, though, so I will use the shared type directly. The binding members the fragment touches are searchView.field, onboardingFollowContinueBtn, filterButton and onboardingFollowEmptyLabel, and they must keep resolving. I still need to check that the shared layout exposes those ids. The helper imports switch package with no change in behaviour.

On the view-model side I will move to the renamed API: followSuggestedUsers replaces complete, and users replaces suggestedUsers. The pick-for-me guard stays the same. With no users loaded, the button does nothing. Otherwise it clears the manual selection first, so the follow runs with no selected ids, and then tracks the analytics event. I will switch the observers to the extension form: reloadSignalLive.observe, pagedUsers.observe, loadingStateLive.observe bound to the Continue button's setEnabled, and refreshSignalLive.observe. submitData must still receive viewLifecycleOwner.lifecycle, so paging stops with the view and not with the fragment. The navigateBack(2131361905) and navigateTo(2131361906) targets stay exactly as they are. I should check that OnboardingFollowViewModel really exposes the renamed members and that the base provides the observe extension.

A test should pin down several behaviours. Continue's enabled state follows loadingStateLive. Continue triggers followSuggestedUsers. Pick-for-me does nothing with null or empty users. With users present, it clears selectedIds before following and emits OnboardingFollowPickedForMe exactly once. A reload signal hides the empty label. A refresh signal navigates to the next destination.